The delete-account fragment base does not plug into the real Fragment and Hilt APIs. Its lifecycle overrides and its Hilt hooks use short, unclear names and types, so the framework's attach, layout-inflater, context and view-model-factory callbacks never reach it. Attaching, the one-time injection, the wrapped context and the Hilt view-model factory therefore never happen as intended. It should work as a proper Hilt fragment base on the standard lifecycle, with typed view binding and view model bounds, like the other MVI fragment bases being moved over at the same time.

Today the base class declares methods called G, H, P, c, g and r. It stores a wrapper of type mg.h_2 and a holder of type mg.f_2, checks re-attachment through Q5.a_2.a, and gets its factory from d7.u3_2.f. What these names mean is unclear, and none of them match a Fragment callback. As a result, the logic the comments describe does not run. That logic is: reject a second attach from a different activity, build the wrapped context once, inject once whichever attach path runs first, and hand back a wrapped inflater. I want each method to override the real callback: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The lazily built component should come through generatedComponent, with the class implementing GeneratedComponentManager<Object>.

The Activity overload currently sets a G0 field directly instead of calling the superclass. On a normal Fragment I would rather call super.onAttach(activity) and let the framework keep its own state. The Context overload already calls super first, and that order matters: ensureContext reads super.getContext() to build the wrapper through FragmentComponentManager.createContextWrapper, and to set contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard stays the same check with the same message, now Preconditions.checkState against FragmentComponentManager.findActivity. The double-checked creation of the component manager under lock stays too, and the volatile field still lets the unlocked null check see a fully built manager.

There is a simpler-looking option: keep the odd names and add forwarding overrides next to them. I am not doing that because it keeps two sets of entry points, and the injected flag would have to guard more paths. The sibling bases, HiltFragmentBase and HiltOverviewFragmentBase, are moving to the same Hilt manager types and real callback names. Matching them keeps all three readable side by side. I am also keeping the hand-written base rather than switching to generated code, since the fragment subclasses extend these bases directly.

The generics need care. VB becomes a ViewBinding, and VM becomes ViewModelBase<?, ? super I, ?> instead of an intersection with the unclear y0_2 type. That probably relies on ViewModelBase itself being a ViewModel, which I still need to confirm. Because the view model's state and effect types are now wildcards, I pass ViewState and UiEffect to BaseBindingMviFragment instead of S and E. I need to check that BaseBindingMviFragment's bounds accept that and that subclasses still compile. HiltFragmentBase keeps S and E in its superclass, so the two bases may differ here on purpose, and that also needs a look.

Edge cases. getContext must still return null when the superclass has no context and the fix flag is not disabled; otherwise it returns the wrapper. Both attach overloads may run for one instance, so injection stays behind the injected flag. The injection step casts generatedComponent() to Listener and calls getClass(), so a wrong component type fails with a cast error and a null component throws. Beyond this class, DeleteAccountFragment and any code that called the old short names will need updating. The androidx.lifecycle imports change as well.

A test should pin down several things. The first is that injection happens once when both onAttach overloads are called. The second is that a second attach from a different activity fails with the "onAttach called multiple times with different Context!" message. The third is that getContext returns null before attach when the fix is not disabled. The fourth is that the inflater returned by onGetLayoutInflater is built on the wrapped context. The fifth is that generatedComponent returns the same component on repeated calls. The last is that getDefaultViewModelProviderFactory delegates to Hilt's fragment factory.